In the audio recording popup, the reference text container shows up even when there is no reference text, which leaves an empty block on screen. Its visibility also stops tracking the recorder once a recording ends: if the user restarts or retries recording, the container no longer hides while recording is in progress. It should hide whenever recording is active or the reference text is empty, and show otherwise, for the whole time the popup is open.

Right now checkRecordingStateRunnable sets llReferenceTextContainer to GONE while audioRecorderView reports isCurrentlyRecording(), and to VISIBLE otherwise. It only reschedules itself while recording is active, so after the first stop it dies. The restart callback forces the container VISIBLE and removes the callbacks, and the failure and permission-denied paths also call removeCallbacks. Once any of these fire, nothing hides the container during the next recording. Visibility also never looks at referenceText, so an empty reference still shows an empty container.

I'm making the runnable a steady poll: it always reposts itself every 100 ms and sets GONE when isRecordingNow or referenceText.isEmpty(), else VISIBLE. In the restart callback I keep the removeCallbacks but then post the runnable again, so there is exactly one loop running and it is not doubled. I drop the removeCallbacks calls from the failure and permission-denied paths because the loop now has to outlive them. The direct VISIBLE assignments in those callbacks can stay, since the next tick at most 100 ms later corrects them, though they may flash briefly when the text is empty. I would rather poll than add more state-change hooks, because the recorder's state is only exposed through isCurrentlyRecording(). Since the runnable never stops on its own, I still need to check that removeCallbacks runs when the popup is dismissed, or the handler will keep the popup alive. A test should cover an empty reference text that stays hidden, and a restart after failure that hides the container during recording again.